Playing or caching podcast tracks can crash with a null pointer error. It happens when no playlist is loaded while a track path is being resolved, or when the cache service goes away while the background cache task is running. Playback and caching should carry on without crashing in those cases.

When building a track's file path, the code reads `playlist.folder` directly. If `playlist` is null at that point, this throws. The fix is to treat a missing playlist like an empty folder: `folderPath` becomes null, the existing null/empty check skips the prefix, and `item.uri` is used as is. The background `doInBackground` task checks `cacheService != null` against the activity field. That field can probably be cleared on another thread, for example when the service unbinds, so a later use could still see null. I'll capture `Podcast27088.this.cacheService` into a final local at the start of the method. The check and every later use inside the method then refer to the same reference.

A lock would be heavier than needed, and other code that writes the field would need checking first. Any remaining direct field reads in this method, or reads of `playlist` itself, may still need a look. A test should cover resolving a path with a null playlist, and running the cache task after the service field is nulled mid-run.